The app has an audio session service, but nothing at app level connects to it. The scaffold, the audio players and the screens have no single shared controller, so each would need its own connection. Provide one app-wide connection that they can all use. It should stay empty until the connection is up and stay empty, without crashing, if the service refuses. The CMS web content must be able to read it as `mediaController`. The app should also remember which media items the audio player has played, so the full-size player can mark them. The connection must be released when the app's main state goes away.

Right now `MainViewModel` runs onboarding in its init block, tracks loading and anchor state, and handles push tags and animation preferences. It has nothing to do with audio. The `Context` it receives through `@ApplicationContext` is only used by the existing setup. Because no shared controller for `AudioPlayerService` exists, every consumer would have to build its own `PillarboxMediaController`. That means several connections to one session and no shared view of what has played. The main view model lives as long as the main screen, which makes it the natural owner of a single controller.

I'll add a private `MutableStateFlow<PillarboxMediaController?>` that starts as null and expose it read-only as `mediaSession`. The scaffold can then provide it downward. The CMS web content reads the name `mediaController`, so I'll add that as a getter returning the same flow rather than a second state holder, because two holders could drift apart. From init I'll call `connectAudioPlayer(context)`, which builds the controller inside `viewModelScope.launch`. If the service refuses, the build throws `ExecutionException`. In that case I return early and the flow stays null, which consumers already have to handle while the connection is pending. Once the controller exists, I collect `currentMediaItemAsFlow()`, drop nulls with `filterNotNull`, and add each item to a `Set<MediaItem>` with `update`. That set is exposed as `audioPlayerOptions` for the full-size player. Using a set means an item that plays again is not listed twice, as long as `MediaItem` equality behaves the way I expect. That still needs a look. Launching the collection as a child of that coroutine ties it to the view model's lifetime.

In `onCleared` I release the controller if one was ever set. If the connection failed, there is nothing to release, and the null-safe call covers that case. The new flow properties are declared in the class body after the init block. I still need to check that they are initialised before `connectAudioPlayer` first touches them, because the launched coroutine may run immediately. Other work falls outside this class: the scaffold has to hand the controller to the players and screens, and the service probably needs to be declared so the builder can bind to it.

Tests should cover four things. The controller flow is null before connecting and stays null when the build throws `ExecutionException`. Once connected it holds the controller. A sequence of current items that includes nulls and repeats produces a set without nulls or duplicates. Clearing the view model calls `release` on a connected controller and does nothing when there is no controller.